The invite screen's binding class cannot be used like the other view bindings in the app. It implements an interface with an unclear name, `m7.b_2`. Its root accessor is called `q()`, and its annotations and lookup helper also have unclear names. It reads ids from `R.ViewIds`, which does not match the standard `R.id` class. Callers that expect an ordinary AndroidX view binding, with `getRoot()`, `NonNull`/`Nullable` annotations and standard child lookup, cannot treat it as one. The class should look and behave like a normal view binding, matching the sibling binding classes being brought into line.

Today `InviteBinding` implements `m7.b_2` and exposes its root through an override named `q()`. Every field, constructor parameter and factory method carries `@f.p0_2`, and the optional parent parameter of `inflate` carries `@f.r0_2`. Inside `bind`, each child is fetched with `m7.c_2.a(rootView, id)` using ids from `R.ViewIds.app_bar`, `R.ViewIds.iv_qrcode` and `R.ViewIds.tv_save`. What these odd types are is unclear. From how they are used, they are probably the view-binding interface, non-null and nullable markers, and a child-lookup helper. Nothing outside this project can rely on them under those names, and the layout ids in the rest of the app live in `R.id`.

I am mapping each piece to its standard counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, and `q()` becomes `getRoot()`, which is the method that interface declares. `@f.p0_2` becomes `androidx.annotation.NonNull`, and the one `@f.r0_2` on the `parent` parameter becomes `androidx.annotation.Nullable`. The lookups go through `ViewBindings.findChildViewById`, with ids from `R.id`. The sibling bindings, `ActivityCompleteDataBinding`, `GroupEditBinding` and `TissueDescBinding`, get the same treatment, so all of them end up implementing one common interface.

The sibling files swap their `f.*` and `m7.*` imports for AndroidX imports. In this file I am writing the annotation and interface names fully qualified instead. The import block still needs a look. `ViewBindings` is used unqualified, so it must be imported. If nothing else uses the old `f.p0_2`, `f.r0_2`, `m7.b_2` and `m7.c_2` imports, they should go. Otherwise the class keeps a dependency on types it no longer uses.

The lookup order and the `missingId` labelled-block structure stay as they are. After each lookup, `id` holds the id being checked, so a missing view is still reported under the right name. The existing comment already covers the subtle case: `main` needs no lookup, so `id` holds `iv_qrcode` until it is reassigned for `tv_save`, and a missing `tv_save` is reported under its own id. The `appBar` view is still wrapped through `LayoutBarBinding.bind`. That means `LayoutBarBinding` probably has to move to the standard interface too, and I need to check that it has. The `inflate` overload still inflates `R.layout.activity_invite` and only adds the view to the parent when `attachToParent` is set; that logic stays untouched.

Outside this file, anything that called `q()` on this binding, or on the siblings, probably has to move to `getRoot()`, and I still need to search for those callers. I also need to confirm three things. `R.id` must actually contain `app_bar`, `iv_qrcode` and `tv_save`. The AndroidX viewbinding and annotation artifacts must be on the classpath. Any other code that refers to `R.ViewIds` has to be updated in the same pass.

A test should inflate `activity_invite` and check four things. `bind` returns a binding whose `getRoot()` is the inflated root. `ivQrcode` and `tvSave` are the views with the matching `R.id` values. `appBar` wraps the `app_bar` view. The instance is assignable to `ViewBinding`. A second case should take a root lacking `tv_save` and check that the failure names `tv_save`, not `iv_qrcode`, which pins down how `id` is tracked around `main`.